This activity does not build against the Android support library. Its fragment-switching code and its progress-dialog call use single-letter method names that do not match the library's public API. The same calls need fixing across the other activities and adapters too, so the project compiles and tab switching and the loading indicator still work.

The method that switches between the answer tabs gets a FragmentTransaction from getSupportFragmentManager().a(). It then calls b() on the current fragment, a() with R.id.qa_fragmentLayout or c() depending on bf.isAdded(), and finally i(). setupShareHandlers opens its dialog with ProgressWait.a(this). Why these short names exist is unclear, but they are not the support library's API, so the file cannot compile. From the way they are used, they must mean beginTransaction, hide, add, show and commit. ProgressWait.a most likely means show.

I'll keep the hide/add-or-show/commit flow as it is and only rename the calls, so the behaviour does not change. ShopDetailActivity and QuestionListActivity have the same pattern. ProgressWait.a, ButterKnife.a and EventBus.e also appear in several adapters and activities and need the same renaming. ProgressWait.show should be checked to confirm it really is the static factory that returns the dialog. A test should switch tabs repeatedly and confirm that each fragment is added only once, then hidden and shown again.